The manual deposit configuration flow fails to compile around its network-error handling. The error runnable does not match the internal configuration callback it serves. Manual deposit must build again and still report network failures to the caller's configuration callback.

ManualDepositErrorRunnable is a public class that takes a ManualDepositConfigurationCallback, and that callback is internal. Kotlin rejects a public constructor that exposes an internal type. The runnable also reads parent.cpsdk, but the callback's property is named sdk. The callback, for its part, still posts a ManualDepositNetworkErrorRunnable. So I make the runnable internal to match the callback, read parent.sdk.cpApiClient for the connectivity check, and have the callback's error() post ManualDepositErrorRunnable.

I could rename the callback's property to cpsdk. The public CloseAccountConfigurationCallback uses that name. But the other internal callbacks, ManualEnrollment and PWMBEnrollment, use sdk, so I keep sdk. The runnable's behaviour stays the same. With no connectivity, it sends NO_NETWORK_ERROR with getErrorJson. Otherwise it sends NETWORK_ERROR, and the comment says the exception's message is used. A test should pin both branches by stubbing hasInternetConnectivity and checking the code passed to configurationCallback.onError.